The identification screen no longer builds against the current nudge code. It still refers to the old controller, context, close-action, view-state and text types, and it uses the old names for the animator's constructor parameters, click listeners, state and dismiss call. The user's wager-limit field has also been renamed. The fragment should build again on the present nudge and UI-text API and keep its behaviour: the show-once rule, the stored first-shown flag, the wager-limit nudge with its title, description, action and close handling, and hiding the nudge otherwise.

Right now the fragment builds its NudgeViewAnimator with the parameter names viewProvider, bottomProvider and nudgeContainerProvider. Its click listeners are named openNudgePage, formsPage, reactivatePage and openApp. It switches on NudgeController.State with Visible, Dismissed and NotShown. For the wager-limit nudge it builds a NudgeContent from TextValue.Plain.StringRes values and posts a NudgeViewState that carries a NudgeCloseListener around the NudgeCloseAction singleton. None of this matches the animator as it now stands. The animator takes viewsProvider, offsetProvider, anchorProvider, clickListeners and nudgeComponent. It exposes state as an a0_2 of ActionsHolder, and that holder wraps an ActionButtonsState. So the fix is a full move to that API, not a set of small shims.

I am mapping each old concept to the nearest current one without changing any logic. Visible becomes NudgeComponent.NudgeState.ShownState, Dismissed becomes DismissedState and NotShown becomes InitialState. The old Visible branch used an `is` check, but the new states are matched by value, so I need to check that they really are objects. The context becomes NudgesExternalInfo, built from the same userState and nudgeEnabled flag. The text values become UiText.StyledText.StyledResource around the same three string resources. The action slot is filled by onSetWagerLimitsClicked, which is the renamed formsPage, and the container lookup becomes anchorProvider. dismissNudge becomes hide(). I considered keeping typealiases or adapter classes for the old names, but that keeps two vocabularies alive for one screen. Switching the call sites is cleaner.

One difference that matters is the close handling. The old close action was a parameterless object. The new DismissNudgeAction takes the controller, so DismissNudgeCallback gets DismissNudgeAction(nudgeController) together with the animator. The wager-limit check also moves from userState.account.hasWagerLimit to userState.user.hasWagerLimits. The condition around it is still read the same way: show when showOnce is off, or when the user has no limits.

Other files have to change along with this. ActionsHolder is internal today, and the fragment probably sits in another module, so the class has to become public for the fragment to build it. ContentViewsProvider currently says it returns Any. It has to declare List<View> to match the animator's views-provider type. The generated binding reads stateTitleState.state as a Java field. Since state is a Kotlin property, the binding has to call getState(). I still need to confirm that NudgeClickListeners, NudgeLayoutListener and NudgeShownCallback accept the new controller type.

The preference handling stays exactly as it is. The same "nudges" file is used and the same "has_shown_wager_limit" key. The key is written with apply() on first show even when showOnce is off. If showOnce is on and the key is already present, the state goes straight to DismissedState and the result is Hidden. Otherwise the state is set to ShownState and a NudgeFirstShownCallback is returned. I have to be careful that none of these conditions flips during the renames.

Tests should pin down the state transitions. With the state initial, showOnce on and the key stored, the result should be Hidden with the state dismissed. With no key, the key should be written, the state should become shown and the result should carry the first-shown callback. For the wager-limit path, the posted holder should carry the three expected string resources and the onSetWagerLimitsClicked handler, and its close callback should dismiss through the controller. The hide() path should fire when the nudge is not active. A build check of the binding's getState() access would catch any drift in the Java interop.